In the sticky-header placement code of the lazy list measurement, every laid-out item is cast to the type `f93`, a name that says nothing about what the item is. Anyone reading or maintaining the header logic has to guess what these casts mean. The type should carry a descriptive name that shows these are measured lazy list items, with behaviour left exactly as it is.

The header placement block walks the measured `items` and reads each one's `index`. It finds the position of each header index with `indexOfFirst`. If the header is not among the laid-out items, it fetches it through `getItem.l(headerIndex)`. Otherwise it pulls it out with `items.removeAt(position)`. Then it looks at `visibleHeaders` for the next header whose index differs. Each of these steps casts to `f93`, which tells a reader nothing. What the code actually relies on is a measured item that exposes `index` and an offset accessor `b(0)`. So I am renaming the class to `MeasuredLazyItem` and changing every cast and declaration here to match, including the nullable cast on `next`. I am renaming the type rather than adding a wrapper or an alias, because a wrapper would cost allocations on a hot measure path, and an alias would leave the unclear name as the real one.

This is a pure rename, so the control flow does not change: the `position == -1` branch, the `isVertical` selection of the packed offset half, and the `ti6.C(item, isVertical)` size call all stay as they are. Other files still need updating. The class declaration itself has to be renamed, and every other place that references `f93` probably needs the same change. I still need to check those with a project-wide search. Existing sticky-header tests should pass unchanged. A useful one pins a header that has scrolled out of the laid-out items and checks that it is still fetched and placed at the start edge.